The vote rules test for votifier mode also switches the config to poll mode and checks vote-sites filtering. That filtering belongs to separate work (job 16). This test should only prove that votifier mode rewards a vote from any service, so a failure points at the right feature.

Today votifierVotesByMode rewrites the config from "mode: votifier" to "mode: poll". It votes Other.net for Carl and asserts no broadcast, then votes examplelist.com and expects "(1 votes)". It then switches back to votifier and expects Other.net at "(2 votes)". The poll half depends on the vote-sites filter, which is not this work's concern. It also makes the votifier check depend on the poll vote having counted first. I'll rename the test to votifierModeRewardsUnlistedServices, drop the config edits, and leave a short comment saying the poll filter is job 16's.

The first edit call replaced "mode: votifier", so the config probably starts in votifier mode. A single Other.net vote for Carl should then broadcast "(1 votes)". That count only holds if earlier ordered tests never vote as Carl, which I need to confirm. With this test no longer using the edit helper, I should check whether anything else still calls it before deciding whether it stays. The test should pin down that an unlisted service is accepted and counted exactly once.